The test for the solution import only exercises the sample-XLS download and the later steps. It never checks that opening ImportSolution.do with no operation lands the logged-in administrator on the first wizard step, the upload form. A broken entry page would go unnoticed, so the test should cover it.

Right now the test logs in through j_security_check with a cookie-managing HttpClient, then goes straight to ImportSolution.do?operation=sampleXLS for the byte download. The bare ImportSolution.do request, which a user hits first, is never made. If the default dispatch breaks, for example by falling through to the wrong page or an error, the test still passes. I want a check right after login and before the sample fetch, reusing the same client so the session cookie goes with it.

For the assertion I'm using the page's own marker, a td with id "operation" whose text is importSolutionWizard1. Matching that exact cell is stricter than checking the status code or some loose text. The redirect-following client could turn a bounce to the login page into a 200, and a status check would miss that. The marker match still catches it. The check should pin down only that the step-one view renders. It shouldn't touch any data.